The cards adapter no longer compiles because its view lookups are now treated as possibly null, so setting click listeners on the account-history text and the dashboard action button is rejected. It needs to build again, and a missing view should still fail loudly rather than leave a card silently unclickable.

While binding, the adapter looks up the accountHistory TextView and attaches an AccountNumberClickListener built from the adapter's accountNumber. It also looks up the actionButton Button and attaches DashboardClickListener with index 1. Both calls go straight onto the findViewById result. Now that the result is typed as nullable, Kotlin only allows safe or asserted calls there. The same problem probably shows up in other screens, such as the top-up amount field, the payment-date footer and the bar views, so I will fix it consistently.

A safe call would compile, but it would quietly skip wiring the listener if a layout lost the id. Tapping the account-history text or the action button would then not reach its listener, and nothing would report it. A layout that lacks these ids is a programming error, so I would rather assert non-null. That keeps the crash-on-missing behaviour explicit. The bar views read better with requireViewById in their getters. Here, inside the bind block, a non-null assertion on the existing lookup is the smallest change. A test should bind each card type and check that tapping accountHistory and actionButton reaches the right listeners.